Several view models and activities post work back to the main thread through the blankj utilcode `Utils.runOnUiThread`. That call no longer lines up with the library version we want to use. The build is probably breaking or about to break. UI-thread posting needs to keep working across all these screens after the library update.

Across the codebase, background work runs on `ThreadPoolManager`'s single-thread pool, then hops to the UI thread through `Utils.runOnUiThread`. In NotifySettingViewModel that happens in two places. Each lambda first checks `mActivity == null || mActivity.isDestroyed()` and returns early before touching views or subscribing to requests. In newer utilcode releases the UI-thread helper lives on `ThreadUtils`, so `Utils.runOnUiThread` probably fails to resolve.

The plan is a mechanical swap to `ThreadUtils.runOnUiThread`, with the matching import added. The lambdas and their destroyed-activity guards stay exactly as they are. I'm leaving the `Utils` import alone, since other code in the file may still use it. The same replacement has to happen in every caller, including those that write the fully qualified name, such as SelectContractSubjectViewModel and YqlIntentUtils2. A whole-project search should catch any I miss. There is little to unit-test here. A compile check plus a manual toggle on the notification settings screen should confirm that callbacks still reach the UI thread.